The CPU cooler scan screen no longer builds. The shared scheduler, main-thread, screen-measurement and base-activity helpers it relies on have been moved and renamed across the app, and this screen still points at the old locations and names. It also hands its list of running apps to the kill screen under a key taken from a process bean class that is being retired. Without matching keys, the kill screen would find nothing to show. I want this screen to compile again, keep its bounce animation exactly as it is, and pass the running-app list under the key the kill screen reads.

Today CPUCoolerMainActivity bounces circleLayout up and down with two LinearYAnimator passes. Each pass spans half the screen height plus or minus half of 270 dp, and it gets these values from ScreenMetrics.screenHeight and ScreenMetrics.dp2px. It imports SchedulerProvider from a scheduling package and MainScheduler from a mainthread package. It overrides initViews from BaseActivity2. Once loading is done and the activity is not finishing, it starts CPUKillMainActivity. The running apps go into the intent as a parcelable list keyed by AppProcessInfornBean.class.getName(). Then the activity finishes.

The cause is a project-wide cleanup. The Rx helpers now live in app.rx and app.rxandroid. ScreenMetrics exposes getScreenHeight and dpToPx. The base activity hook is probably now setupViews, since sibling activities such as CPUKillMainActivity override that name. The bean class AppProcessInfornBean is going away. I am not adding any new behaviour here. I am pointing this file at the current names so it compiles against them.

The intent key needs the most care. I could keep some string constant that matches the old class name, but the receiving side now documents that it reads the list stored under AppProcessInfo's class name. Using AppProcessInfo.class.getName() on the sending side makes both ends derive the key the same way. It also lets me drop the stale import, and AppProcessInfo is already imported here. If the keys diverged, nothing would fail at build time: getParcelableArrayListExtra would just return null and the kill screen would show an empty or broken result, so this mismatch is the quiet failure to avoid. The animation maths stays identical. Only the accessor names change, with the same 270 dp value and the same plus and minus halves in each direction. The override must be renamed together with the base class. If it were left as initViews, the @Override annotation would stop the build, and without the annotation the setup method would simply never run.

Other screens that moved to the same helpers, such as BatteryMainActivity, RubbishCleanMainActivity and CPUKillMainActivity, are being updated alongside this one. I still need to check that nothing else in the project reads the running-app extra under the old bean name. A test should start the activity with loaded data and confirm that the resulting intent carries the list under AppProcessInfo's class name, and that CPUKillMainActivity reads a non-empty list from it. A second check should confirm that the view setup hook actually runs, so the back button is wired and circleLayout is found.